The flow storage manager in the collector still uses the interface group aggregator from the analyzer package. Interface-group aggregation is being moved into a dedicated aggregator package, and the collector should use that implementation so there is one aggregation path for stored flows.

FlowStorageManager keeps an aggregator field, initialised to null, whose type is InterfaceGroupAggregator from eg.netflow.flow.analyzer. The analyzer package also supplies AggregationTask, ComponentType and FlowRecord, which this class goes on importing. Only the interface-group aggregation is moving, into eg.netflow.flow.aggregator under the name NfInterfaceGroupAggregator. The simplest fix is to change the import and the field's declared type and leave the rest of the class as it is. I prefer that to keeping the old class as a thin delegate, because two aggregator types for the same job would invite drift.

I still need to check every place that assigns or calls aggregator in this class. The new type has to offer the same methods and signatures, or those calls need adjusting. Other code that reaches this field, or still refers to the old analyzer class, probably needs the same treatment. A test should confirm that flows passed through the storage manager are still aggregated per interface group as before.